The poll-creation screen still broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. Neighbouring screens and fragments already use the standard AndroidX local broadcast manager and lifecycle classes, or are moving to them. Move this screen onto the AndroidX local broadcast manager as well, so every sender and receiver goes through one shared broadcast mechanism and the screen matches the rest of the codebase.

Today CreatePollActivity keeps a lateinit `localBroadcastManager` of type `unnamed.LocalBroadcaster` and sets it in setup right after reading `dynamicColor`, via `LocalBroadcaster.getInstance(this)`. Other screens are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`: ApproveFragment and WhatsHappeningFragment swap the cryptic `qt.a(context).b/d` calls for `registerReceiver`/`unregisterReceiver`, and FeedDetailActivity and FeedsListFragment change their imports. Receivers registered through AndroidX would probably not see intents sent through a separate wrapper instance. So this activity's broadcasts need to go through the same AndroidX singleton. That matters most for whatever signals a newly created poll to the feed.

The AndroidX class also has a static `getInstance(Context)`, so the fix is only the import, the field type and the factory call. The rest of the activity should compile unchanged, but I still need to check that the method names it calls on `localBroadcastManager` (probably `sendBroadcast`) exist under the same names on the AndroidX class. I'm also adding the `androidx.lifecycle.ViewModelProvider` import to line up with the sibling activities' move to AndroidX lifecycle classes. A test should check that creating a poll still sends a broadcast that a receiver registered on AndroidX `LocalBroadcastManager` picks up.